Callers need to open a SearchableTreeTable on a chosen object. Today there is no way to do it, so the node stays collapsed and may be off screen. Given a selection whose object is a node of the tree, the path down to it should expand and scroll into view. Anything else should leave the tree as it is.

SearchableTreeTable offers accessors such as getNameColumn, but nothing takes a Selection and brings its object into view. Other code probably expects a setRoot(Selection) call on it, so I'll add that. I'll keep the model's root as it is rather than re-rooting the tree. Swapping the model would throw away the rest of the rows, and "open on" reads more naturally as expanding down to the object. That reading is a guess, and I'll note it in a comment.

The path comes from walking getParent() up from the TreeNode to the top, prepending each node. The result is a TreePath, which I pass to expandPath and then scrollPathToVisible. A null selection, or an object that isn't a TreeNode, returns early and does nothing. This needs the TreeNode import. One thing still needs checking: whether nodes reached through getParent match the model's own path objects. A test should pin down that a nested node gets expanded and that null input changes nothing.